In MirrorLinkActivity, the two Handler callbacks for the UI and background threads each store the dispatch result in a temporary variable only to return it on the next line. This is needless noise. Simplify these callbacks so they read directly, without changing behaviour.

Both anonymous Handler.Callback implementations do the same thing. The one on mUiHandler runs on the main looper and calls handleUIMessage(message.what, message). The one on mHandler runs on the background thread's looper and calls handleBackgroundMessage(message.what, message). Each assigns the boolean result to a final local named retval and then returns it. The local has no other use: there is no logging, no branching and no debugging hook. So it adds lines without adding meaning, and a reader has to check that nothing else happens to it.

I'll return the call's result directly in both callbacks. I'm keeping the anonymous classes rather than reshaping the handler setup, so the edit stays small and purely cosmetic. The looper choice, the message.what argument and the return semantics all stay the same, and subclasses overriding the two handle methods see no difference. Nothing outside these callbacks needs to change. Any existing test of message dispatch should pass unchanged: the return value still propagates to Handler exactly as before.